The card detail fragment does not compile, because every place that sets a text color calls `ContextCompat.c(...)`, and that method does not exist. The affected text includes the debit card label for the no-active-card, temporarily-blocked and other status cases, and the card number, name and date range for GOLD, SILVER and CLASSIC cards. Other fragments in the same module have similar broken references, and together they block the build. The colors should resolve through the normal AndroidX API, so that the fragment builds and shows the intended colors for each card state.

Right now `CardDetailFragment` colors its text views with `ContextCompat.c(requireContext(), R.color.…)`. AndroidX `ContextCompat` has no method `c`, so these calls cannot resolve. The fragment uses several colors: `word_bar` when there is no card and for status "52", `black` for the temporarily-blocked branch and at the end of the status-50 branch, and `static_black` for the card number, name and date range on GOLD, SILVER and CLASSIC cards. Each call takes a context and a color resource ID and passes the result to `setTextColor`, so the intended method is clearly `ContextCompat.getColor`, which returns the resolved color int.

The other fragments in this batch have the same kind of breakage, and I am fixing them alongside. There, `properties.b(...)` becomes `addAttribute`, `i()` becomes the fragment's activity, and some `MoEngageStaticHelper` members change name or case. In this file the only fix needed is swapping `c` for `getColor`. I am keeping everything else as it is: the same resource IDs, the same branches, and the early `return` in the null-`cardinfo` path that stops later bindings from dereferencing a null card. I considered switching to `resources.getColor` or `requireContext().getColor`, but `ContextCompat.getColor` is what the call shape already implies, and it works on older API levels without a theme argument.

Some nearby details stay outside this fix. The cardType condition still uses `!!` on the first comparison and is not otherwise restructured. `requireContext()` is used throughout, and it throws if the fragment is detached. That behavior is unchanged, but it is worth remembering if these code paths ever run from a callback.

For verification, the main check is that the module compiles. After that, a UI or Robolectric test should cover three things. First, a null `cardinfo` gives the debit card label the `word_bar` color. Second, status "52" also gives `word_bar`. Third, the temporarily-blocked case gives `black`. A GOLD, SILVER or CLASSIC card should show the card number, name and date range in `static_black`, while other card types keep their default text color. Checking `currentTextColor` against `ContextCompat.getColor` for each resource would catch any future mix-up between colors.